ProductSelectionUiState.hashCode still routes productClass and category through the shared HashCombiner helper, while every other field is hashed inline. Please hash these two fields inline like the rest and drop the dependency, so the method reads uniformly without changing the hash values it produces.

Right now hashCode builds most of its result field by field as (result + hash) * 31, with a null check that adds 0 for nullable fields, and adds extensions last without a further multiplication. productClass and category also differ: they go through HashCombiner.combine(value, result, 31). That helper is the only reason the class imports common.HashCombiner. Other model classes use similarly named helpers from different packages. That makes the arithmetic harder to follow and ties simple value classes to utility code. I plan to write both calls as (this.productClass.hashCode() + result) * 31 and (this.category.hashCode() + result) * 31, then remove the import. I am not switching to Objects.hash, because that would change the values.

This only preserves the hash if combine computes exactly that expression, so I need to check its body first. Both fields are dereferenced with no null check, so a null productClass or category throws. I should confirm the helper behaved the same way. A test should fix a sample instance and assert its hash is unchanged from before. It should also assert that two equal instances still hash equally.